The shopping-cart countdown is formatted as m:ss in two separate places: the cart menu item title and the cart screen's "expires at" text. Each place has its own copy of the arithmetic. Both should keep showing the same minutes-and-seconds text, and future fixes should apply to both at once.

Right now the menu-title update in BaseActivity takes getExpiresInSeconds(), splits it into minutes and seconds, and zero-pads the seconds. ShoppingCartActivity, which extends BaseActivity, does the same split again in its updateShoppingCartCountdownViews override for tvCountdownText. Only that second copy carries the comment explaining the format. The two copies could drift apart. I plan to put a single protected static formatter on BaseActivity, since ShoppingCartActivity already inherits from it. The comment documenting the format moves onto that formatter. Both call sites then pass the seconds value straight in. I'm not using a shared utility class because only this class hierarchy needs the formatter.

The behaviour has to stay exactly as it is. Seconds below 10 get a leading zero. Minutes are not capped, so 3600 gives "60:00". In the menu title the formatter is only reached when the value is above 0. The cart screen calls it whenever a cart exists, so it can also receive 0, which gives "0:00". A unit test should pin down 0, 5, 59, 60, 125 and 3600. I haven't checked negative values, and they would probably come out oddly.